The settlement response listener carries noise that makes it harder to read and maintain. It imports BankBean and OnDialogClickListener only to support explicit casts that the compiler does not need. The local holding the extracted JSON text is named sRequest, although it holds part of a response, not a request. Please tidy this class so it reads cleanly and its names match what they hold. Behaviour must not change: same parsing, same confirm dialog, same bank name and account text.

The listener cuts the response from the first "{" to the last "}" and stores that text in a local called sRequest before building a JSONObject from it. The name is misleading, since this is the server's response. I'll rename it to jsonText. Nothing else reads that variable, so the rename stays local. The slicing itself stays as it is, including the substring exception when braces are missing, which the existing comment says falls through to the common error.

Next, the bank name is built by casting the entry from settlement.bankList to BankBean before calling getBankName. I want to drop that cast and its import. That only compiles if bankList is declared with a BankBean element type, so I still need to check its declaration in the settlement page. The same applies to the cast of null to OnDialogClickListener in the showConfirmDialog call. A bare null is fine only if no other overload of showConfirmDialog takes the same leading arguments and a different type in that slot. Otherwise the call becomes ambiguous or binds to the wrong method. I'll confirm the overload set before removing the cast and the OnDialogClickListener import.

No other file needs to change. Runtime behaviour is identical, so a test would feed a response wrapped in extra text containing an MRRESP object. It should then check that the confirm dialog text still includes the bank name taken from the spinner's current position, and the account number when the wallet option is not checked. It should also check that a response without braces still ends in the error path.